AppInfoLambda no longer matches the shortcuts screen code. It still calls ShortcutsScreenKt.ShortcutScreen, and its doc comment names that function. The composable that takes the app info, label and click action is now called ShortcutsScreen. The wrapper needs to call it and describe it correctly so the app keeps building and working.

AppInfoLambda stores an AppActivityInfo, a label and a Function0 click action. When invoked, it builds the change value from 1 with u528_2.ސ and calls ShortcutsScreenKt.ShortcutScreen with those fields and the composer. The shortcuts screen composables are being renamed. The name ShortcutsScreen now belongs to the overload that takes the app info, label and click. The ten-action variant becomes ShortcutsActionSheet, and ShortcutsScreenContent is being pointed at it. After that, ShortcutScreen probably no longer exists, so this call site has to follow the rename.

I keep the argument order, the changed value built from 1 and the Unit return as they are. Only the callee name and the doc comment change. I need to check that overload resolution picks the four-argument-plus-composer ShortcutsScreen and not the action-sheet form. The types differ, so that should be clear. A test should invoke AppInfoLambda and confirm it renders the app-info screen with the stored label, and that the stored click action fires when the screen is clicked.